When a challenge starts, the game screen is never told which word count (10, 20 or 30) the player picked, so the word list cannot vary by difficulty. The chosen count should also decide how much of each word the list reveals. Separately, the up-button setup call is hard to read.

Right now, when wordsListForGame is non-empty, the challenge screen starts ChallengeGamePlayActivity with the category and the grid size. Both rows and columns come from WordListHelper.getMaxWordLength. wordCount is never passed along, so the game screen has no way to adjust the word list. I'll add it as a "difficulty" extra and send the raw count rather than a separately invented level. That avoids a second mapping that could drift from the 10/20/30 choices, and it leaves the game screen to decide how much of each word to show. GamePlayActivity now extends ChallengeGamePlayActivity for untimed category rounds, and those probably start without this extra. The receiving side therefore still needs a look to confirm it falls back to a sensible default when "difficulty" is missing.

While I'm here, the action bar line calls Objects.requireNonNull(t()).s(true), and those short names are unclear. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the requireNonNull guard. A test should check that the launch intent carries "difficulty" equal to the selected word count, alongside the category and the row extra.